The home-screen widget data source needs a contract that its callers can depend on and fake in tests. Today it declares only the service-level configuration role. Its incident-count call is also confusing. Its parameters are named for an entity and tag, but the values are really an account id, a staging flag, a region code and an NRQL time string. It returns an older incident-count shape instead of the issue widget's data. The service-level path also no longer matches the current template, format and widget-data APIs. Everything should line up again, with honest names and no change in behaviour.

The implementation class is declared as a `ServiceLevelConfigSource`, but it does much more than that. It lists configurable entities, fetches entity names and tags, and loads incident counts, service-level data, synthetic data and visualisations. I want it to implement a single `HomeScreenWidgetDao` interface that declares exactly those six suspend functions, each returning a `Result`. Widget code can then depend on the interface and tests can supply a fake. Once that is in place, the `ServiceLevelConfigSource` import goes away. `FilterItem` is needed for the entity-list return type, along with the issue and service-level widget data types.

`getIncidentCount` is where the naming has gone wrong. It takes `environmentId`, `sessionId`, `entityGuid` and `tag`. It hands `tag` to `alertIncidentCountQuery` where the NRQL time string belongs and `entityGuid` where the region belongs. It then passes `tag`, `sessionId` and `entityGuid` to `IncidentCountMapper.toIncidentCount`. That mapper probably expects a time string, a staging flag and a region code, and returns `IssueWidgetData` with critical, high and medium counts plus account and user ids, not the `IncidentCount?` the method declares. The values in each position may well have been right all along; only the names say something else. I'll rename the parameters to `accountId`, `isStagingEnvironment`, `regionCode` and `nrTimeNrqlString` and keep the argument order the query and mapper already receive. The return type becomes `Result<IssueWidgetData>`, which is non-null because the mapper always produces a value. Every caller of this method needs checking so that each one passes values in the new meaning.

There is one detail I'm leaving as it is but noting. The query still takes its staging flag from `sessionToken.environment.isStaging`, while the mapper gets the caller's `isStagingEnvironment`. If those two can ever disagree, the widget could record a different environment from the one actually queried. That still needs a look at the call sites. The null-token early return and the exception handling around the call stay unchanged, and so does passing the HTTP error's own throwable up to the caller.

The service-level path has drifted from the APIs it calls. `getServiceLevelData` should return `ServiceLevelWidgetData?` to match the interface. `templateRenderer.loadTemplate` now probably uses the parameter names `templateName` and `customParameters`, not `templateAssetName` and `tokensMap`. The compliance and error-budget tabs build `RawFormat` through `widgetData.copy(formats = ...)` with `label`, `numDecimalPlaces` and `round`. Those should become `rawFormats` with `name`, `precision` and `type`, keeping the same values. The compliance tab keeps `firstServiceLevel.attainmentPrecision` as its precision, and the error-budget tab keeps 2, both with type "percentage".

One more small fix: the fallback `result?.tags ?: emptyList()` gets an explicit `emptyList<Tag>()`. Type inference on that expression is probably ambiguous after the data-type changes, and stating the type is cheaper than reshaping the call. I could have added adapters to keep the old names working, but a thin layer whose only job is renaming would just keep the confusion alive. Renaming at the source is clearer.

For tests, I'd fake `alertIncidentCountQuery` and check three things. The account id and time string must reach it in the right positions. The resulting `IssueWidgetData` must carry the given `nrqlTimeString`, `isStaging` and `accountRegionCode`. A missing session token must produce a failure rather than an exception. On the service-level side, a test should check that both tabs produce a `RawFormat` with the expected name, precision and "percentage" type. When the entity lookup yields nothing, the result should have empty tags and the name "N/A". Finally, a small compile-level check that the class is usable as a `HomeScreenWidgetDao` confirms the interface wiring.